A shop owner can send a coupon of any of their coupon types to a user, but the flow is only covered for types that have a duration. Some coupon types have no duration at all, for example ones already stored in the database. Sending one of those should still work: the user should get the usual "Bono enviado." confirmation and a pending coupon that never expires, rather than a failure or a nonsense expiration date. This matters because the coupon's expiration date decides which list it shows up in and whether it can be used.

Today the test for sending coupons creates one type, "Aqua", through the new-type form with a duration of 30. It sends that type to Ana, checks the send screen and the toast, and reads back the single pending coupon under user-coupon/ana/pending. It checks the used count, owner, name, order date and an expiration date of DateUtils.getExpirationDate(30), and that the owner-side copy under user-coupon-owner matches. Nothing covers a coupon type whose duration is missing, so how the send step builds an expiration date from a null duration is unchecked. It probably goes through DateUtils.getExpirationDate with a value that cannot be parsed, which I still need to confirm in the send code.

The outcome I want is that a missing duration means the coupon does not expire. The rest of the app already uses a far-future date for that: the history and punch-in fixtures store active coupons with "3000-01-01". So the send step should write that date when the type has no duration, instead of trying to compute one. Picking a sentinel date rather than leaving expirationDate null keeps every reader that compares or formats expiration dates working without new null checks. Those readers include the coupons list, which probably splits coupons into pages by that date. I still need to confirm that the date comparison there treats "3000-01-01" as far in the future.

For the test, I seed a second type straight into user-coupon-types/shop/yoga with a null duration. This mirrors a record that did not come through the form, and the form would not let me leave the duration empty anyway. Then I send both "Aqua" and "Yoga" to Ana in a loop. Each pass must open the send screen with the same title and user row, show the same toast and finish the activity. This also shows the flow can be repeated from the same types screen.

Since there are now two pending coupons, I iterate the pending children instead of taking the first. For each one I check the fields common to both in a single string: key equals couponId, used 0, owner shop/Shop, order date today. I also check that the owner-side copy matches. The names and expiration dates I join into one string and compare against "Aqua <expiration for 30> Yoga 3000-01-01". That relies on the pending children coming back in key order with Aqua first, because it is pushed first. This is probably true of push keys, but worth keeping in mind if the test turns flaky.

Other tests move with this. HistoryTest seeds an already-expired pending coupon dated 2020-01-01 and expects it to appear on the second page of the coupons screen. It also checks that no dialog is left showing on the punch-in history screen. These are separate from the send fix, but they rely on the same expiration-date handling.